The edit-favorites dialog fragment does not compile. Its accessor for the edit-favorites view model is declared in a form Kotlin rejects, so the fragment and the item-touch callback that reaches the view model through it both fail to build. Please make the accessor valid so the dialog builds again. Loading favorites, removing a favorite, reordering by drag and observing the favorites and network state should all reach the same view model and behave exactly as they do now. Nothing the user sees should change.

The fragment ends with `fun viewModel = editFavoritesViewModel`. That is a function declaration with no parameter list, which is not valid Kotlin. Everything else in the file uses it as if it were a property: `with(viewModel)` registers the favorites and network-state observers, `viewModel.loadFavorites` seeds the list when `savedInstanceState` is null, and `onFavoriteRemoved` reads `networkState` and `favoritesState`. Outside the file, `FavoriteItemTouchCallback` calls `fragment.viewModel.loadFavorites(...)` once a drag has changed the order.

One fix is to turn the accessor into a property with a getter, which would leave every call site alone. The other is to give it a parameter list as `getViewModel()` and update the callers. I am going with the function. It matches the declaration's evident intent and keeps it a plain accessor of `editFavoritesViewModel`. It also means updating the five uses in this file and the one in `FavoriteItemTouchCallback`, since nothing else should reach the view model by the old name. Whether any other class also touches it by that name still needs a search. Around the same time, some other screens swap unclear base-class calls such as `Q2`, `R2` and `N2` for descriptive ones. That does not affect this file.

The behaviour has to stay the same. A removal is still skipped while the network status is `RUNNING`. A removal with nothing loaded yet still starts from an empty list, and an unknown id still leaves the list unchanged. Tests should first check that the module compiles. They should then check that a removal during a running save is ignored, that a removal otherwise reloads the list without that id, and that finishing a drag that changed the order passes the adapter's current list to `loadFavorites`.